Opening a chat session shows the session's messages only as plain text lines: each message's session-list title joined into one text view. The smart-table notices never appear as their cards, so the owner cannot approve or reject from the chat. The chat screen should show real chat rows where available, keep the "no message" hint for empty sessions, and still show other messages as readable lines.

Right now ChatDetailActivity sets the title bar to the session id, then reads ChatSessionDataWrap.getMessages(sessionId) once in onCreate and adds one TextView to fragment_container. That view holds either chat_detail_no_message or the messages' sessionShowTitle values joined by newlines. ChatDetailFragment already builds proper rows from the "Identifier" argument and reloads in onResume, but the activity never hosts it. So the smart-table cards never show up, and the list goes stale when the screen comes back. I will host the fragment in fragment_container and pass the session id as "Identifier". I will add it only when savedInstanceState is null, so a recreated activity does not stack a second copy.

Moving to the fragment cannot cost anything the activity showed today. The fragment currently skips non-smart-table messages with continue and has no empty state. So I will have it show the empty-session string and fall back to a TextView with sessionShowTitle for other types. The card test should then start ChatDetailActivity through getIntent with VOLUME_HELPER, not a bare FragmentActivity. It should check that the last row in chat_detail_message_list is the notice card, which exercises the real entry path.